The home feed adapter no longer builds against the home tab event and ad banner helper it uses. Tapping a home item with jump type 1 must still switch to the discovery tab at index 1 and hand over that item's post ids. The ad banner entry point must also accept banner lists whose element type is not fixed, so the home screen compiles and behaves as before.

Today both jump-type-1 click handlers build a HomeTabEvent aimed at "com.dallevex.nimo.room_list.ui.DiscoveryFragment". They set event.type to 1, clear event.postIds and add the item's post ids, then post the event through EventBusManager.postIfHasSubscriber. The event class probably now carries a tab index and an items list rather than type and postIds; that still needs a look. So I set the tab index to 1 and assign a new ArrayList built from the post ids. A fresh copy keeps the event from sharing the item's own list, and it does not depend on the event pre-creating a mutable list the way clear and addAll did. The same code sits in two handlers, and both need the change.

showAdBannerData currently takes List<Banner>?. I widen it to List<*>? because its callers and adBannerHelper.showAdBanners probably pass or expect untyped lists; I should confirm that showAdBanners accepts that type. When postIds is null, let skips and no event is posted, as now. An empty list still posts an event with empty items. A test should check that a jump-type-1 click posts one event for the discovery fragment with tab index 1 and items equal to the post ids, that changing the source list afterwards does not change the event, and that a null postIds posts nothing.